Our block, procedure and placement code is full of explicit casts on registry lookups, such as `(Block) VoxelsEndUpdateModModBlocks.X.get()` and `(ItemLike) ...get()`, plus the imports those casts need. The registry accessors already return typed values, so the casts add nothing. They make long lines like the valid-ground check in `SulufShrubBlock` hard to read, and they hide mistakes because every reference looks the same. I want this noise gone across the mod. The code should read naturally, with no change in behaviour: the same blocks count as valid ground, and the same blocks and items get placed or dropped.

Right now `SulufShrubBlock.m_6266_` decides whether a ground state can support the shrub. It chains `m_60713_` checks: first `Blocks.f_50259_`, then a long run of mod blocks including the ores, `FERTILIZED_END_STONE`, the various grasses and the mycelium variants. Every one of those mod lookups is wrapped in `(Block) VoxelsEndUpdateModModBlocks.X.get()`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. The same pattern shows up in the procedures. `MullaphusMyceliumOnBoneMealSuccessProcedure` and `WydestoneSpikePlacedByPlayerProcedure` cast before calling `m_49966_()`. `SulufVineValidPlacementProcedure` casts to `ItemLike` before building an `ItemStack`.

The casts are only needed if `.get()` came back as something too general to use directly. `WydestoneSpikePlacedByPlayerProcedure` already compares `m_60734_()` against an uncast `.get()` with `==`, which suggests the registry fields are typed registry objects. I still want to confirm the declared element types in `VoxelsEndUpdateModModBlocks` before relying on that. If `.get()` returns a `Block` or a subclass, then three things follow. `m_60713_` takes it without a cast. `m_49966_()` resolves on it directly. It also satisfies the `ItemStack` constructor that takes an `ItemLike`, because blocks are item-likes.

I'm choosing to delete the casts and the imports that become unused, and nothing more. Other options suggest themselves, like collapsing the ground check into a set lookup or moving it to a block tag. Either would change how the valid-ground list is defined and maintained, and that is a separate design decision from cleaning up casts. I'm keeping the `||` chain in the same order with the same entries, so the accepted ground is provably unchanged. The procedure bodies keep their random branches, offsets and flag `3` exactly as they are.

The risk to watch for is a registry entry declared with a broader type, for example a holder of some supertype that isn't a `Block`. Dropping the cast there would either fail to compile or select a different overload. A compile failure is the good outcome, since it points straight at the entry. The overload case matters for `ItemStack`, which has several constructors. I need to check that removing `(ItemLike)` doesn't push `new ItemStack(...)` onto a different constructor. That depends on the declared type of `SULUF_VINE`. Beyond these three procedure files there are probably more files using the same cast, so I'll sweep the project for `(Block)` and `(ItemLike)` on `.get()` calls. In each one I'll remove the cast and then the now-unused import.

For verification, a clean compile does most of the work. For behaviour, a test should place the shrub on end stone, on each listed mod ground block, and on an unlisted block, and confirm `m_6266_` gives the same results as before. The bone-meal procedure should still place one of the three Mullaphus blocks above the mycelium. The wydestone spike chain should still upgrade each level below it. The Suluf vine should still drop its own item when the space above it is air.